In Painter, the first constructor argument is stored in a field called colorIndex, but it is only used as the number of times the rectangle is drawn. The color is fixed elsewhere. The name misleads readers and callers into thinking they choose a color. The field and parameter should be named for what they actually control, with no change in behavior.

Painter's run sets the screen color to 33 and fills the panel with 33. It then loops from zero up to, but not including, colorIndex, calling drawRect(33, x, y) on each pass and sleeping 20 ms between passes. The constructor parameter num goes straight into colorIndex. So that value never selects a color. It is purely a loop bound, and the name suggests otherwise. I'm renaming the field to repeatCount and the constructor parameter to count, and updating the run comment to match. The comment already states the semantics: an interrupt is ignored, and zero or negative counts draw nothing.

This is a rename only. The loop condition, the sleep, and the hardcoded 33 all stay as they are. The constructor signature keeps the same types and order, so callers should compile unchanged, though it's probably worth checking whether any caller passes a value it believes is a color. A test could check that a count of zero or a negative count produces no drawRect calls and that a count of n produces exactly n calls.